The outfit use cases in domain.interactor still call the older OutfitService interface, and the data layer is being made to serve it alongside OutfitApi. Two of its needs have no server call behind them yet. They need the outfit category list as OutfitCategoryBean entries, and the SPU list for given ids and extras as OutfitSPUBean. The server already has both endpoints, but the API only hands back OutfitCategory and OutfitSku. Until that gap closes, those use cases cannot get the models they expect.

Today ApiService has getOutfitCategories, which is a GET on /proxy/outfit_house/category/ that returns a list of OutfitCategory. It also has getOutfitSkus, which is a GET on /proxy/outfit_house/outfit_spu/ with ids and extras query parameters that returns a list of OutfitSku. OutfitServiceImpl is about to implement OutfitService as well as OutfitApi. Most of the OutfitService methods just forward to an existing OutfitApi method. getOutfitSPUs is different: it has to produce a list of OutfitSPUBean, and nothing on the API returns that type.

One option is to map OutfitSku into OutfitSPUBean by hand in the service. Instead I want to add sibling Retrofit methods on the same paths and let the JSON converter fill the bean types directly. That way no hand-written converter has to track which fields each model carries, and the existing methods and their callers stay exactly as they are. So I add getOutfitSpuBeans, which takes the same ids and extras parameters as getOutfitSkus. I also add a category twin that returns a list of OutfitCategoryBean, ready for the OutfitService category calls. Each new method gets a short comment saying it shares its path with the older call.

On the service side, getOutfitSPUs passes its two strings straight through as ids and extras. I still need to check that the interactor's values really mean ids and extras for this endpoint. Retrofit leaves out a null @Query value, so a null argument just drops that parameter. The bean field names also need checking against the reply, because a mismatch would quietly leave fields empty. A test against a mock server should pin down three things: the exact path and query string of both new calls, that a sample reply deserializes into populated beans, and that the older methods still decode into their original types.